When a Dianju tab opens a sign file, a progress dialog appears with a "取消下载" (cancel download) button. Pressing it today only closes the dialog. The download keeps running in the background, and when it finishes the page may go on to open the file anyway. Cancel should really stop that one download, leave no finished or partial file behind, and open nothing. Other background work that shares the same task pool must keep running. A test against a slow file server should prove that this behaviour holds.

Today DianjuViewFrg shows mProgressDialog and hands a TaskItem to the shared TaskPoolExecutor. The item's doing() calls HttpClientEx.downFile, and its progress callback posts setProgress to the UI thread. The cancel listener only dismisses the dialog and clears DianjuPluginHelper.showTips. Nothing tells the worker thread to stop, so downFile reads on to the end. After that, update() runs its success branch as if nothing had happened. TaskPoolExecutor.execute returns void and throws away the Future that submit gives back, so the fragment has no handle on the running job.

The executor is shared, so shutting it down is out; that would kill unrelated work. I want to cancel just this task. That means execute should return the Future<?> from executorService.submit, and the fragment should keep it in a downloadTask field. The cancel listener then calls downloadTask?.cancel(true), which interrupts the worker. A blocking socket read probably won't notice the interrupt on its own. So the progress callback checks Thread.currentThread().isInterrupted and throws InterruptedException. The download then stops at the next block, and by my reading downFile answers false. Whether downFile also deletes its partial ".box" file on that path still needs a look; the test will tell me. update() must also return early when downloadTask is cancelled, so a late update can't open anything. The executor's doc comment says update() is posted only after doing() returns normally, but update() still has to tolerate being reached after a cancel.

Edge cases: the user may cancel after the last block has arrived but before update() runs. The isCancelled guard covers that. Interrupt timing matters too. If the server stalls, the loop sits in a read, and the check only runs once the next block comes in. Changing execute's return type is source-compatible for callers that ignore the result, but other callers are worth a glance.

The test should spin up a local HttpServer that sends the first 16384 bytes of a 32768-byte body, then blocks on a latch. It triggers dianJuTabSdk with a sign tab pointing at that URL and starts DianjuTabViewActivity. It waits until the .box file under ASFApplicationN.getTempDir()+"file/" has bytes and the latest dialog is a ProgressLoadingDialog. Then it clicks progress_loading_cancel and releases the latch, so the next block arrives and hits the interrupt check. Finally it asserts that the partial file goes away and the final slow.pdf never appears. The server is stopped in a finally block.